With two SIMs, choosing the first carrier from the Network dialog opens a details screen showing the last SIM's MCC, country and mobile number instead of its own. Each chosen carrier should show its own details so dual-SIM users see accurate information.

Right now MobileNetworkActivity takes the "index" extra, but it uses that only for the SIM icon. MCC, MNC, country, data roaming and mobile number all come from the static scalars on NewHomeActivity, and those probably hold whatever subscription getUserTelephonyInfo read last. So every carrier index displays the last SIM's values. The fix is to look up NewHomeActivity.subscriptionInfoList at that index and read mcc, mnc, upper-cased country ISO, data roaming and number from the SubscriptionInfo. When the list is null or the index is past its end, which is likely the case below API 22 where only one SIM is read, I fall back to the scalars. The bounds check copies the existing one for simIconList.

To avoid writing the five setText calls twice, I move them into a shared helper. The test extends the existing dual-SIM case. After checking the last SIM, it reopens the Network dialog, picks entry 0, and asserts that carrier ALPHA TEL shows MCC 404, country IN and number +911111.